The house list screen is fragile when loading fails or returns odd data. Tapping a header or footer row, or any row when the first load failed, can crash it. Loading more pages after a failed first load can also crash it. A failed request can leave the pull-up footer spinning, skip the page it asked for, or quietly reuse the previous response. A refresh that comes back empty shows "暂无数据！" but leaves the old rows on screen. The list should survive these cases, tell the user when data is bad, and keep paging and taps consistent with what is displayed.

The item click handler maps row positions to indexes by subtracting one, because rows sit one ahead of homeInfos. It only checks that the list is non-empty. So row 0, or a row past the last item such as the footer, indexes out of range. If the first load never produced a homeInfoList, the handler dereferences null. I want the guard to require a non-null homeInfoList and a position from 1 up to and including the list size, which is exactly the range where position - 1 is valid.

In the load-more case (30), new items are appended onto homeInfoList with no null check. If the initial load failed and more comes in, that crashes. When homeInfoList is null, the fix is to adopt newHomeInfoList as the list and let the existing adapter-creation path take over. mPullDownView.notifyDidMore is only called when an adapter already exists, so on the branch that builds a new adapter the footer is never told loading finished. I am moving that call so it runs after either adapter branch.

When newHomeInfoList itself is null, case 30 does nothing: the page counter stays advanced, the footer is never released, and the user gets no feedback. I handle that the way the empty-page branch already treats an empty page. I decrement page so the next pull-up retries the same page, show "数据错误，请返回重试" through toastMessage, and call notifyDidMore.

The null case only works if a failed request actually produces null. The background call assigns BuildingDao.home(query) to newHomeInfoList, and on an exception it leaves the field untouched. The previous response would then be appended again as if it were new. Setting newHomeInfoList to null in the catch fixes that.

For the refresh case (40), the empty-result branch shows "暂无数据！" but does not refresh the adapter, so stale rows stay visible. When an adapter exists, I push homeInfoList's items into it and notify. I still need to confirm homeInfoList is non-null at that point; the surrounding condition suggests it is, but I should check.

A test should pin down several things. Clicks at position 0 and at size + 1 do nothing. Load-more after a failed first load shows the new items. A thrown exception in the fetch rolls page back, shows the toast, and releases the footer. An empty refresh leaves the adapter consistent with homeInfoList.